The save-settings action in the setup wizard is out of step with the APIs it calls. The key-conflict error callback is reached through a method that is not the one the callback object exposes, and the background download and result-collection tasks are built with one argument more than their constructors take. Saving settings should build again and behave as before: update and download when there is no session, otherwise check for conflicts and report or proceed.

When there is no active session, SaveSettingsAction first calls updateSettings with an ApplyChoiceAction and then launches a StartDownloadJobTask in the view model scope. Otherwise it runs checkKeyConflict against the view model's current AppSettings, not the wizard draft. A non-null error string goes to multiLambda, and on success it launches a ResultCollector. Both task constructors now get a trailing null after the route entries. The error goes out through reportError.

The call sites no longer fit their targets. The task constructors probably now end at personalAliDraftRouteEntries, so the extra null argument has to go. The error callback is a function object whose entry point is invoke, so I call invoke with the error string rather than reportError. Neighbouring code is being brought into line with renamed members in the same way, such as the settings read in LayoutSession and the expand icon helper. So I fix the callers instead of adding overloads or a reportError shim to keep the old shapes alive. A shim would leave two ways to call the same thing.

Control flow stays as it is. Nothing is launched when a conflict is found, and the launch calls keep their flag value of 3 and null context arguments. I still need to check that nothing else constructs these tasks with a trailing null or calls reportError on the same callback type. A test should pin down three things: a conflicting key delivers its message to the callback and launches no task, a clean check launches the collector, and the no-session path updates settings before the download task starts.